The teacher info model still builds itself from the old network SDK's UserInfo bean, while the rest of the app is moving to the newer networkx SDK's UserInfo. That leaves the two out of step. It should accept the networkx user data so user info keeps converting cleanly.

Right now the TeacherInfo constructor takes the fully qualified com.nd.sdp.slp.sdk.network.bean.UserInfo.TeacherInfoEntity. Its loop over getTeach_infos() is typed as that package's TeacherInfoMultiCourseEntity. Callers now get user data from com.nd.slp.sdk.networkx.data.UserInfo, and the outer UserInfo model passes its teacher entity along, so the old type no longer lines up. I could add a second overload or an adapter. But the old bean is being dropped everywhere: the request service, the activities and TeacherClassInfo all switch. Keeping both would only add dead paths. So I swap both the parameter type and the loop variable type to the networkx equivalents, keeping the same nested class names.

The field copying stays the same, including the rebuilt teach_infos list and professional_title. getTeach_infos() still must not be null, since the loop dereferences it. TeacherClassInfo and SimpleClassInfo need the same switch so their constructors accept the new nested entities. It is probably worth checking that the networkx getters return the same types as before. A test should feed a networkx TeacherInfoEntity and check that every course and class is copied.